When a magnet link is opened and its metadata is fetched, the fetch runs on the same shared BitTorrent runtime that the real download later uses. The download that follows the file-selection dialog then runs into the fetch's leftover torrent on that runtime, and it can fail to download the content. The magnet flow should go from link, to file choice, to a completed download, and the temporary .torrent should end up in the data folder. Users open magnets expecting exactly this, so the fetch must not get in the way of the download.

Right now `runtime()` lazily builds one `BtRuntime` on `sPort`, with the HTTP tracker and IP filter modules. LSD and PEX are disabled, and so is automatic shutdown. The magnet path in the fetch code builds its client on that same `runtime()` with a file selector that skips everything. Once `afterTorrentFetched` fires, a "magnet-stop" thread stops the fetcher. Stopping the client does not remove the fetched torrent from the runtime, though. The later download client for the same info hash then lands on a runtime that still holds the fetch's torrent, and the two collide. Automatic shutdown is off, so nothing clears that torrent for us.

I'd rather not try to unregister the torrent from the shared runtime. The library offers no clean handle for that here. So I'm moving the config and builder into a static `newRuntime(int port)`. `runtime()` keeps using it with `sPort`, and the magnet fetch gets its own runtime on `sPort + 1`. The fetch needs its own acceptor port because the shared runtime may already be bound to `sPort`. The "magnet-stop" thread then stops the fetcher and shuts the fetch runtime down, so its sockets and torrent state go with it. The fetch runtime still reads `sMaxConnections`, `sEncryption` and the IP filter module, so its behaviour matches the main one.

Edge cases: `fetched.getAndSet` already keeps the callback from running twice, so shutdown happens only once on that path. If the fetch never completes, its runtime probably lingers until the cancel path stops the fetcher, and that path still needs a look to see whether it shuts the runtime down too. Also, something else could be listening on `sPort + 1`. The test should open a magnet from a seeder and choose Download. It should then assert that the file bytes match, that the .torrent sits in aDownloaderData, and that the temporary copy is gone. Cancel behaviour can go in a separate test.